The address picker screen still depends on an external list library that the rest of the app is leaving for its own adapter package. It also starts POI searches by reaching into the map SDK's internal task objects and executor through fields with unclear names. This is fragile and hard to read. The screen should use the app's shared list components and the SDK's public search and listener calls. Nearby search, keyword search, paging, header, tap-to-select and the returned address, latitude and longitude must all behave as they do today.

The address picker builds its list through the com.recyclerkit.core classes: RecyclerManager, DividerDecoration, DataLoader and LoadListener. It reaches the header and the data through adapter.headerManager. Other screens are moving to the app.adapter package, which has DataController, ItemClickListener and RecyclerManager, so this screen should follow. Right now the activity implements LoadListener<PoiItem> and is assigned to adapter.dataLoader, yet the callback it relies on is onItemClick. In the shared package that role belongs to ItemClickListener, so I'll implement that and assign the activity to adapter.itemClickListener. The header view goes through dataController.addHeaderView. Tapped items are read with holder.adapter.dataController.getItem(holder.dataPosition). The ModelBase handler checks dataController.datas.size before it clears the list.

The search code is the harder part. Today it sets the query with fields that have unclear names: k for the centre point, g and j for two flags, e(pageSize) and d for the page. It reads locationInfo.b for the city and q/r for coordinates. It casts poiSearch.a to n to attach the bound and the callback, then hands m(task) to i.a().b's executor inside a try that only prints failures. None of this can be read or checked against the SDK's documentation. The SDK already offers named properties for all of it: location, cityLimit, isDistanceSort, pageSize, pageNum and bound. It also offers setOnPoiSearchListener and searchPOIAsyn. Using those removes the casts and the logging.upload imports completely. I'm mapping g to cityLimit and j to isDistanceSort, k to location, q/r to latitude/longitude, b to city, item h to title, and item g.a/g.b to latLonPoint latitude and longitude. I'll check each of these mappings against the SDK types before I trust them.

Behaviour has to stay the same in both branches. With an empty keyword, the query uses the located city and falls back to "北京" when that is null. It is centred on the last fix, limited to the city, sorted by distance, and bounded to a 50000 radius around the same point. With a keyword, the query has no city and no bound. In both branches a page of 0 or below becomes 1, so the initial loadPage(0, 20) asks for page 1. Inside the apply block, this is searchHelper, so searchHelper stays the search callback.

There is one edge I can't fully preserve by inspection. The old code caught any Throwable raised while starting the task and only printed it. searchPOIAsyn probably does its own dispatch and error reporting through the listener. If it can throw synchronously, the list would no longer just keep its current content, so I need to look at how the SDK behaves there. The null checks on the task go away, because there is no task object to check anymore.

Elsewhere, SelectAddressAdapter and BaseViewHolder have to extend the app.adapter base types, and dataController must exist on the adapter. The holder's adapter is now used without a null check, so I need to confirm it is non-null in the shared BaseViewHolder. The RecyclerManager constructor in the new package has to take the same arguments this screen passes. The SmartRefreshLayout calls k() and m() stay as they are.

Tests should cover the nearby branch: the query's location, cityLimit, distance sort, page size, the page clamp of 0 to 1 with 3 staying 3, the 50000 bound, and the city fallback. They should check that the keyword branch sets no city and no bound. They should check that a tap stores the item and highlights its title, and that a ModelBase event clears a non-empty list. Finally, the result intent should carry CONTENT, LATITUDE and LONGITUDE taken from the selected item's latLonPoint.